When the exchange photo picker returns, its handler sets two booleans, flagA and flagB, whose roles cannot be told from the code. Readers should see that one marks an upload in progress and the other marks a photo waiting for its upload. The picker's behaviour must not change.

Today PickImageResultAction.invoke writes straight to flagA.value and flagB.value. A null Uri sets only flagA to false. A picked Uri sets both to true and then launches ExchangePhotoUploader in the given scope. The same flags are also passed to the uploader, so I will not rename the constructor properties here, because that could reach further than this file. Instead I will add two small top-level functions, setUploading and setPhotoPending. Each takes the MutableState<Boolean> and the value, and each has a doc comment that names the flag's role. The call sites then read as intent. The assignments stay the same, so behaviour does not change. On cancel, the pending flag is still left alone.

For tests, the gallery-picking steps in ProfileTest can move into a shared Start.pickImage(page, ok). It sends either a small cached PNG or a cancel, so other screens can use it too. An exchange-photo test built on it should check two things. A cancel starts no upload. A real pick starts exactly one upload, and the flags clear afterwards.